The failure callbacks across our presenters and utilities name their boolean parameter differently: isCache in the live goods and IM presenters, isOffLine in the create-live and helper presenters, isNetWorkError in the update check. isCache in particular suggests cached data, which is misleading when reading the handlers. A few local names are also misspelled, such as roudId in the live goods bubble methods, contexnt in the alert dialog, moble in the helper search and newFocuse in the update check. Please give these one consistent, correctly spelled naming so the code reads clearly. Nothing should behave differently.

In LiveGoodsPresenter every subscriber overrides onFailure(String message, boolean isCache) and only forwards the message to getView().onListError. The flag is never read here, so the name does no harm at runtime, but it misleads. Elsewhere the same callback's flag is passed to showError(msg, isOffLine). That suggests it probably signals a network-level failure, not anything about caching. Other classes call it isOffLine or isNetWorkError. I want one name everywhere, and isNetError is short and matches how the CreateLive and LiveHelper presenters use it. I still need to look at how the base observer declares the parameter, so that the name matches what the flag actually means.

This is a rename only. Java override parameter names don't have to match the declaration, so changing isCache to isNetError in each anonymous MyBaseObserver touches no signatures and no call sites. The same goes for roudId in delBubbleGoods and updateBubbleGoods. It is a parameter passed straight into getModel().delBubbleGoods and updateBubbleGoods, so renaming it to roundId only needs the declaration and the one use in each method updated. The contract interface and the model may spell it the same wrong way, so I should check them and fix them while I'm here. I could add a shared base class or an adapter that normalises the callback, but that would change structure for what is a naming problem, so plain renames are enough.

The companion fixes follow the same rule. In the update check the local becomes newForce, but the config key string "common/blive/newFouce" must stay exactly as it is. It is a lookup key that other code or remote config depends on, and changing its spelling would quietly turn force-update off. The AlertDialog field and constructor parameter become content, moble becomes mobile in the helper search, and IM and the other presenters switch to isNetError. Any handler that reads the flag, like the showError calls, has to be updated with it so nothing points at the old name.

No behaviour should change, so the main check is that the project compiles and existing flows run as before. A test worth pinning down is that delBubbleGoods and updateBubbleGoods still hand the same LiveGoods and round id to the model. Another is that a failure still reaches onListError with the message. For the update check, a test should confirm that the force flag is still read from the unchanged newFouce key.